The Moshi date/time converters are written against types and calls with unclear short names such as f, g, h_2, t_2 and b_2, with methods like G, v, A and a. Nobody can tell at a glance which value is a date, a time, a date-time or a zoned timestamp, or which formatter call parses and which formats. The rest of the app is moving to the standard org.threeten.bp names, and these adapters need to use the same types so Moshi still matches them. Their wire behaviour must not change: the same patterns, the same round trips, and null when input is missing or malformed.

Right now the converter class has four pairs of @ToJson/@FromJson functions for date and time values, alongside its other converters. They cover a date with the pattern dd/MM/yyyy, a time with HH:mm:ss, a date-time with dd/MM/yyyy HH:mm:ss, and a zoned timestamp. Every type involved goes by a name I can't read at a glance. f is the date, h_2 the time, g the date-time and t_2 the zoned value, and b_2 supplies the formatters. I only know that from how each one is used. I can see it from the comments: one already has to explain "if the parsed object is not an h_2", and another says the zoned reader uses "b_2.m".

The deeper reason to act is that Moshi picks adapters by parameter and return type. Other code, such as the mapper and the expense and promo code, is being moved to org.threeten.bp types: ZonedDateTime, LocalDate, LocalTime, ZoneId and so on. If this class keeps declaring the old types, the adapter lookup and the callers can drift apart. So the converter signatures have to name the same threetenbp classes everything else now uses.

I'll map each type straight across rather than adding typealiases or wrapper types. Aliases would keep the unclear names alive and hide the real types from readers. So f becomes LocalDate, g becomes LocalDateTime, h_2 becomes LocalTime and t_2 becomes ZonedDateTime. The factory b_2.b becomes DateTimeFormatter.ofPattern, with the same three pattern strings, and the format calls become format. The static parsers become LocalDate.parse, LocalDateTime.parse and ZonedDateTime.parse, and the time query becomes LocalTime.FROM. For the zoned reader, b_2.m becomes DateTimeFormatter.ISO_ZONED_DATE_TIME, and I'll reword the comment that mentions it so it names the real constant.

Several edge cases matter here. The two functions both called localDateToString differ only by parameter type. That overload only works while one takes LocalDate and the other LocalDateTime, so I have to keep f and g mapped to those two distinct types. The runCatching wrappers stay as they are, so a null input or a parse failure still returns null and doesn't throw. The date reader still applies runCatching to the nullable receiver. The zoned writer still uses the value's own toString(), and the reader still uses the ISO zoned formatter. That pairing was already fragile, and the comment warns about it, so I'm keeping the pairing exactly as it is. The formatter fields are still shared between reading and writing.

Beyond this class, the imports swap from the tx and vx packages to org.threeten.bp and org.threeten.bp.format. Every model field that Moshi serialises with these adapters needs to declare the same threetenbp types. Otherwise Moshi won't find a matching adapter, and that still needs a look across the models. The other files already being converted probably cover most of the callers.

A test should round-trip each type through its pair. A LocalDate should give a dd/MM/yyyy string and parse back equal. The same goes for LocalTime with HH:mm:ss and LocalDateTime with the combined pattern. A ZonedDateTime should survive being written with toString() and read back with the ISO zoned formatter. A test should also check that malformed strings and null inputs give null for each reader. And it should confirm that Moshi sends a LocalDate and a LocalDateTime to their separate localDateToString overloads.